Dialog code across the app casts dialogs to several separate AlertDialogHost classes that live in different packages. The result is duplicated, inconsistent dialog types. The weather setup option toggle should work with the standard AndroidX AlertDialog, like the rest of the app is moving to. Non-pro users should keep seeing the negative button's label and action switch correctly.

In OptionCheckedListener, when the auto option is toggled and the user lacks pro features, the code casts f.B to alert.AlertDialogHost. It fetches the BUTTON_NEGATIVE button from it. Turning auto on sets the upgrade text with a WeatherSetupClickListener of kind 0. Turning it off restores the cancel text with kind 1. The cast ties this listener to one of several AlertDialogHost variants, and the sibling files are replacing those variants with androidx.appcompat.app.AlertDialog. If the dialog stored in f.B now comes from a builder that produces the AndroidX type, the old cast would probably fail at runtime. So I swap the import and both casts to AlertDialog, whose getButton offers the same call.

I keep the logic untouched. The text and the listener still change together, and the pro check stays as it is. I could drop the cast by changing the field type of f.B, but that belongs to the fragment itself, and I will check what f.B's declared type and its creating builder are. A test should toggle the switch for a non-pro user in both directions. It should assert that the negative button's label and its click action (kind 0 vs 1) match, and that no ClassCastException occurs.